The flight screen does not handle hand mode properly. The sticks are always laid out as if the throttle were on the left. In right-hand mode the right stick therefore does not start at the bottom of its box, and pushing it up does not reliably raise the throttle. Tilt control has a similar fault: switching it on can disturb the throttle the pilot is holding, and level tilt does not leave roll and pitch at rest. Both hand modes should work correctly. The throttle should sit where the pilot expects it, and tilt should move only roll and pitch.

Right now setRudder2 always passes the bottom point (h * 5 / 6) for the left stick and the centre point (bottom minus half of leftWheelWidth) for the right stick, whatever the hand mode. setRightHandMode is told the mode, but the geometry still assumes the throttle is on the left. The fix is to work out bottom and centre once and hand them out by hand_flag: in right-hand mode the right stick gets bottom and the left gets centre. Because the two points still lie half a box apart, gx_Rudder still gets the same radius. The doc comment should stop calling both points "centres".

gravityListener currently just increments gx_rudder.Gr_Flag. That only flips parity, and it ignores hand mode. In left-hand mode, where the throttle is the left stick, an odd Gr_Flag probably hands the wrong stick to the accelerometer or interferes with the throttle. I would rather set the state explicitly from gravityControlling and hand_flag than keep a counter. In right-hand mode, Gr_Flag becomes 1 while tilt is on. In left-hand mode, SetType(2) gives the right stick to the tilt and leaves the left stick's throttle alone. Turning tilt off resets both to 0, so no stale state carries over. I still need to check what SetType's other values do in gx_Rudder.

The tests should pin down three things. First, dragging the throttle stick up from rest raises byte 5, not just changes it. Second, with tilt on, a level reading (0, 0, 9.8) leaves bytes 3 and 4 at their rest values, and a tilted reading raises byte 3 and changes byte 4. Third, a throttle held above midpoint before tilt is switched on keeps the same byte 5 afterwards.